On the cash-flow reconciliation report, clicking a hyperlinked amount drills down using whichever grid row is currently focused, not the row whose cell was clicked. When the link fires without the row being selected, users see another row's records. The drill-down should always follow the clicked row.

Today the hyperlink listener on "reportlistap" calls getModel().getEntryCurrentRowIndex("reportlistap"). It uses that index to fetch the row data from the report model. The existing comment admits the limitation: the row has to be selected when the link fires. A hyperlink click does not necessarily move the entry's current row first. So a click on a later row's cell can resolve to row 0, or to whatever row was focused before, and the drill-down filters then use the wrong orgs and scheme. The click event already carries the row of the clicked cell through evt.getRowIndex(). Reading it from there removes the dependence on focus entirely, and I will update the comment to match.

The same pattern probably exists in the account reconciliation report's showRelaccRrecord. That method should receive the event's row index as a parameter rather than reading the focused row again inside. A test should load several rows, fire the link on a later row without selecting it, and assert that the drill-down carries that row's org rather than row 0's.